Saved clips whose motion video id is missing never get it filled in, so they cannot be matched to their motion by video id. The backfill job is still written against the old repository and the old motion lookup, which no longer fit the saved-clip repository. It should fill in those missing video ids in one batch.

Today SyncClipsAction takes a ZalnoZaRepositoryImpl. It reads every row through localDataSource cast to DaoListSource and keeps the rows whose motionVideoId is null or empty but that have both motionId and collectionId. For each of those it asks motionRepository, cast to MotionRepositoryImpl, for findMotionByCollectionAndId(motionId, collectionId), takes motion.videoId, and writes the batch back with dao.saveAll. The clip code now centres on SavedClipRepository, which exposes dataSource and collectionLocalDataSource. ClipMappingCollector and DeleteClipAction are moving to it in the same way. So the action has to take that repository and use the same lookup the collector uses, not keep its own separate path through MotionRepositoryImpl.

The new findMotionByCollectionAndId takes collectionId first and motionId second, so the arguments must be swapped. Keeping the old order would quietly miss every row. The result type now exposes motionView rather than motion, and the dao write becomes insertAll. That write probably needs to replace existing rows rather than add duplicates; I still need to check its conflict strategy. The filter and its requireNotNull guarantees stay as they are, and an empty selection still saves an empty batch. SavedClipRepository's init should run the action on the io dispatcher. A test should pin down the argument order, that only qualifying rows are rewritten, and that a lookup miss leaves motionVideoId null.